The result of a finished attempt opens from two places: the end of test-taking and the attempts history. Each builds the result screen on its own with whatever view model it has at hand. Both should open the result through one shared route, so the two ways in cannot drift apart.

Right now TakeScreen, after a submit, goes back and then navigates to a ResultScreen it builds itself from its own viewModel, testId and attemptId. The attempts history row for a finished attempt does the same with attempt.id. So two callers each know how the result screen is made and which view model feeds it. I want ExamDestinations to own that route, as it already does for TestListScreen. It will return a composable that lazily creates ExamSessions.ResultScreen once, with QuizListViewModel taken from the composition's owner, and then delegates to it. Both call sites then pass only navigation, testId and attemptId.

The caching in a one-slot array matters. Otherwise recomposition would rebuild the screen and lose its state. One thing still needs a look: the view model the owner resolves is probably the same instance the callers used. A test should pin down that both entry points open the same attempt's result.